The repository methods that record and read whether the last sync completed are named as if they did something else. backupDatabase makes no backup, and hasPendingSync actually returns whether the sync succeeded. This makes the date-validation logic in the sync service misleading. The names should state what the methods actually do.

In AppDatabase, backupDatabase only writes true under the SYNC_SUCCESSFUL option inside a transaction. hasPendingSync returns getOpcaoBoolean for that same key. So SyncService reads "has a pending sync" where the value really means "the last sync finished successfully". That misreading affects setValidateDates and the early return in checkDatabaseDates, which skips date checks when the flag is false. Calling backupDatabase right before deleteBackups also looks wrong, even though no backup happens there.

I'm going with a pure rename to setSyncSuccessful and isSyncSuccessful on both AppRepository and AppDatabase, and updating the three call sites in SyncService. I considered keeping the old names and adding comments, or inverting the boolean to match the name hasPendingSync. Inverting would change the stored meaning and everything else that writes the key, such as setPending. Behaviour must stay identical, and the javadocs that mention the old names get updated too. Other implementers or mocks of AppRepository probably need the rename as well and still need a look. A test should check that after a successful sync, isSyncSuccessful returns true and checkDatabaseDates then performs validation.